The My Sales feature currently does not build. The order list screen, the navigation host that hosts it, the order card and the details screen disagree on parameter names and types. The list also calls the card with arguments the card no longer accepts. The order list needs to compile and behave as intended. Orders render as cards, tapping opens details, download saves the QR image, confirming works, and the shipping section expands per order. The state filter should also accept "no state selected", so sellers can see all orders again.

Right now `MySalesListView` declares `onConfirmOrderDp` as taking a nullable order and `onSelectOrderStateFilter` as taking a non-null `OrderState`. The nav host already passes a non-null `(DisplayMySalesOrder) -> Unit` and is being moved to a nullable-state filter callback, so these don't line up. The nav host is also being moved to the list's real parameter names (`data`, `paddingValues`, `onOpenDetails`, `onSaveQRImage`, `state`, `loadMoreOrders`). Inside the list, the card call still passes `shouldShowProgressDialog`, `onGenerateDownloadedUrl`, `setTrackingLink`, `onClickOnShSupport`, `isTrackingStatusExpandedState` and `onToggleTrackingStatusExpand`. None of these exist on `OrderBoxView`, whose signature uses `isDetailsScreen`, `onDownloadClicked`, `onDeleteProduct`, `onShSupportEmailClicked`, `expandedShippingDetails` and `setExpandedShippingDetails`.

I'm aligning the list with the card's signature rather than adding compatibility overloads to `OrderBoxView`. The details screen already calls the card by those names, so one vocabulary is simpler. The body calls `renderOrderBox`, and the placeholder is referred to as `ShimmerScreen`; why those names are used is unclear. Aliasing the imports keeps the body's call sites as they are and lets them resolve. In the list, `isDetailsScreen` is false. `onDeleteProduct` is a no-op because products aren't deleted from the list. The expanded flag still defaults to false when an order id is missing from the map.

Making `onSelectOrderStateFilter` nullable probably supports clearing the filter. The view model side and the filter chips still need a look to confirm null is handled. A Compose UI test should check the following: tapping a card invokes `onOpenDetails` with that order, and download invokes `onSaveQRImage` with it. It should also check that toggling shipping details calls `setExpandedShippingDetails` with the right `orderId`, and that selecting "all" passes null.